When the Geafrog is at low health and has remembered a lava position, it never looks for lava again once it ends up 50 or more blocks from that spot. It stays stuck without a retreat target. A target that far away should be forgotten so the mob can search for nearby lava again.

Right now `m_8036_` in the lava-seeking goal returns early whenever `targetLavaPos` is non-null: true if the distance is above `LAVA_APPROACH_DISTANCE` and below 50, false otherwise. Nothing clears the field on the far side. A mob that drifts 50+ blocks away therefore keeps a stale position forever, returns false every tick, and never reaches the cooldown check or the scan. I want the distant case to drop the target (set `targetLavaPos` to null) and then fall through to the normal path, so a fresh scan can run in the same tick if `lavaSearchCooldown` allows it.

I keep the close-range case as it is. Under 50 blocks the result is still `dist > LAVA_APPROACH_DISTANCE`, so a mob already at the lava keeps its target and the goal does not restart. I rewrite the comment so it says the target is reused under 50 blocks and dropped at 50 or more.

A test should cover three cases for a low-health mob with a target 50 or more blocks away. With zero cooldown, the goal scans. With a positive cooldown, it returns false and the target is cleared. Within 50 blocks, the result is unchanged and no scan happens.